The ranking table for a level keeps growing past its seven slots when a qualifying score is inserted, because nothing drops the lowest entry. Also, the name-only score entry point ignores the score passed to it and records the current game score instead. Both should behave as documented.

When the three-argument f_rank_put_score finds an insertion position i below 7, it adds the name and score at that index in ranks[level].lst_name and lst_score and saves. Nothing removes the entry pushed past the end, so a full table grows to eight, then nine, and f_rank_get_num reports more than seven entries. The fix is to trim both lists back after the insert: if lst_score's size exceeds 7, remove index 7 from both lists before f_rank_save. Trimming after the insert, not before, also covers a table with fewer than seven entries, where nothing should be dropped. Both lists must be trimmed together so names and scores stay aligned.

Separately, the two-argument overload takes a score parameter but forwards Glb.cur_score, so callers passing an explicit score get the wrong value recorded. It should pass its own score through, and the comment claiming the Glb.cur_score behavior goes with it. A test should insert into a full level table and assert f_rank_get_num stays at 7 while the inserted score sits at its expected rank.